When the phone ad configuration's ads map holds exactly one position, GetADList skips the per-position lookup and shows no ad for that slot. This happens even when that single entry matches the requested id. A single configured position should be served just as it is when several are configured.

GetADList reads phoneAdvConfig from ScoreApplication. It only looks up the position keyed "p_" plus the id when getAdsMap().size() is greater than 1. The comment claims this lookup needs more than one position while the list form needs only one. But the lookup is a single get on one key, so nothing in it depends on a second entry. A config with just one position, say "p_15", never reaches the lookup even when id is 15. The guard is an off-by-one.

I'll relax the check to size() > 0 and rewrite the comment to match, rather than dropping the size check. Keeping it still skips an empty map cheaply, and the null check on _phoneAdvConfig and the later null check on positionAdv stay as they are. An empty map or a missing key still falls past this branch as before. A test should cover a map with exactly one matching entry, which now yields a PositionAdv. It should also cover an empty map and a non-matching single entry.